With the keypad layout on, every login is treated like a first-time auto-login. The credentials are never stored, the notice is skipped and the role screen always opens on the create view. So a player who already made a role through the keypad flow never gets back to that role's card on the next login, and pressing FIRE there risks creating another role. The keypad layout should keep role cards working on later logins. Auto-login should be opt-in through its own app property, AutoLogin=true.

Today `ZoneSelectHandler` uses `MainCanvas.isKeypadLayout()` for auto-login decisions. It skips `saveCredentials()` when the layout is keypad and `L_usn` is empty. It drops the notice in that same case, skips saving the version key under keypad, and sets `menuCursor = 1` before `setScreen(2)`. Because credentials are never saved while `L_usn` is empty, `L_usn` probably never gets filled. Every keypad login then looks like the first one and lands on the create view again. That is the bug: a layout choice is doing the work of an auto-login switch.

I don't want to add a special case for "has roles" inside the keypad path. I'd rather separate the two ideas. `MainCanvas` gets its own flag, read from the `AutoLogin` app property next to `Layout`, and each of those `isKeypadLayout()` checks in `ZoneSelectHandler` becomes `isAutoLogin()`. The keypad layout then only affects layout. The harness has to forward an `AutoLogin` system property the way it forwards `Layout`, so the existing auto-login runs can still be exercised. Other callers of `isKeypadLayout()` that mean auto-login probably exist in files I haven't changed yet and still need a look.

The keypad test should cover the full round trip. It sets the layout before reaching the role screen, creates a role with SOFT1 and checks the generated name. It then quits through the system menu and logs in again. On the second login it asserts that `menuCursor` is 0 and that the first card shows the role. Pressing FIRE should enter as that role, and the account should still have exactly one role.